The playlist expander keeps a private source id that always just copies its id. This duplicate state makes readers wonder whether the two can ever differ. It should go, while every expanded playlist still gets a source id equal to the expander's id.

In PlaylistExpander, both id and sourceId are final. The constructor assigns sourceId straight from id and never anywhere else, so the two always hold the same string. When the expander builds a Playlist, it copies id, title and sourceId into it. The separate field adds nothing but a second name for the same value. I'll drop it and set playlist.sourceId from id directly. Keeping the field "in case" a different source id is needed later isn't worth it: no constructor or builder method accepts one, and it can be added back if that need appears.

sourceId is private, but PlaylistExpander is nested in Playlist, so any code inside Playlist could read it. I still need to check the rest of Playlist for other reads before deleting it. The Playlist field of the same name stays and keeps getting the same value. A test should check that a playlist built by the expander has a sourceId equal to its id, and that id and title are carried over unchanged.